The household survey search screen no longer compiles against the reworked shared fragment base classes and Customer model. Old setter calls, the cmedId and mobileNumber fields, and the old argument names break the build. Bring the screen in line so beneficiary search and creation keep working.

Right now SearchHouseholdSurveyUserFragment stores the picked customer by calling setCustomer(it). When it builds a new beneficiary it creates a Customer with cmedId and mobileNumber set from the search id. It calls FragmentLoader.replaceFragment with a named activity argument and passes isFilterByNID to the builder as a property. The base classes and model have moved under it. The customer is now a plain property I can assign directly. Customer takes contactNumber and nidNumber, not cmedId and mobileNumber. replaceFragment names its parameter mActivity. isFilterByNID is now a function. Sibling screens such as SearchSCSurveyUserFragment and UserSearchForAbroad are getting the same fixes, so I follow their pattern rather than adding shims or compatibility setters.

Putting the id into both contactNumber and nidNumber keeps the old idea that the typed value seeds the new record. Which field AddNewBeneficiaryFragment then reads still needs a look. The null check on mActivity stays as it is. A test should cover two paths. Selecting a customer sets it, clears searchParam and opens the survey option dialog. Creating a new beneficiary passes a Customer carrying the id and the current NID filter flag.